On Android 13 and later, the AI first-use eating dialog can crash when it opens if its underlying dialog is not an AndroidX ComponentDialog. The dialog should open reliably and keep its back handling: back dismisses only once the countdown has finished.

Inside the API 33+ branch, EatingAiFirstDialog casts `dialog` to androidx.activity.ComponentDialog just to reach `onBackInvokedDispatcher`. That cast ties the code to whatever class the fragment's dialog happens to be. If it is a plain android.app.Dialog, it throws ClassCastException before the back callback is ever registered. The platform Dialog already exposes `getOnBackInvokedDispatcher()` from API 33, which is the level this branch requires. So I can call it on `dialog` directly and drop the ComponentDialog import. The callback, PRIORITY_DEFAULT and the log line stay as they are. Here `dialog` probably already resolves to a non-null Dialog. The sibling dialogs use `dialog!!` instead, so I should confirm the nullability at this spot.

The same cast appears in ToolsAiFirstDialog and ToolsAiScanErrorDialog, and EatingAiScanErrorDialog casts `this` to ComponentDialog for BackInvokedCompat, so all of them drop the cast. Devices below API 33 never enter this branch and are unaffected. A test should open the dialog on API 33+ and check that it does not crash. It should also check that back does nothing during the countdown and dismisses the dialog once the countdown is over.